On the full-parking delivery screen, tapping Accept several times quickly sends the full-parking request more than once for the same tow request. Repeated taps should be ignored while a send is in progress. The user should still be able to retry after an error, and to send again after coming back from the background.

Right now onAcceptClicked calls mSendFullParking.execute with a new SendFullParkingObserver and a TowRequestIdName on every tap. Nothing stops a second execute while the first is still running, so a double tap fires duplicate requests. On success the presenter calls hideChargeMessage and showVehicleList. Because of the duplicates, that navigation can probably run twice too. The simplest fix lives in the presenter: an in-flight boolean set before execute, with taps returning early while it is true. Disabling the button in the view would spread the logic across the contract and would still leave the presenter open to repeated calls.

The flag has to be cleared on every path that ends the request. Both onSuccess and onError clear it, and onError matters most because the screen stays open for a retry. unsubscribe on ON_PAUSE disposes the observer, so neither callback will fire. It must reset the flag as well, or Accept would stay dead after the app returns to the foreground. Tests should check that two quick taps lead to one execute, that a tap after an error sends again, and that a tap after unsubscribe sends again.